The profile editor helper in the Me tab tests opens the editor too early. It currently waits only until any photo wall exists. The login photo wall already satisfies that, so the editor can open before the Me tab's own profile answer arrives. That makes tests that depend on photo 701 flaky.

In profileEditor I start main, click ll_tab_mine, and then wait until UserSessionManager's getUserInfoResponse has a non-empty photo_wall before draining and clicking the edit button. The trouble is that login already stores a photo wall. So the condition can be true before the Me tab's profile request comes back and replaces it. When that happens, UserUpdateActivity opens with the login-time data rather than the case's photos, and what the editor shows depends on timing.

The fix is to wait for the specific thing the case provides: a photo_wall entry whose id is "701". That marks the Me tab's answer, not just any stored data. I prefer this to adding a delay or a longer drain, because it is exact and does not depend on speed. It does assume each case that uses this helper serves photo 701 in its profile answer, and that probably needs a look. I'll add a comment explaining why that id matters.